ProtocolDialog inflates its layout by a hard-coded numeric resource ID rather than by name. These IDs can change whenever resources are regenerated, which can leave the dialog showing the wrong layout or crashing. It should refer to its layout by name, like the other screens being cleaned up.

In initView, ProtocolDialog gets a LayoutInflater from the context and calls inflate with the literal 2131427470, then binds views with ButterKnife. That integer only means something for one particular build of the generated resource table. Adding or removing any layout can move it, and nothing at compile time would flag the break. The fix is to import the project's R class and inflate R.layout.dialog_protocol. I need to confirm that this name really matches the layout the dialog expects, since tvContent and the other bound views must exist in it.

The same fix goes to SelectDialog, which uses R.layout.dialog_select. It also goes to the activities and fragments that return literals from getLayoutId or createContentView. I am limiting this pass to layout IDs. Other literals, such as the window-animation style ID and the @OnClick view IDs, probably need the same treatment later. A check that the dialog inflates and binds tvContent without errors would pin this down.